The shared base class for the app's Robolectric tests against the stub server can await conditions, but it gives no easy way to check what the user actually sees on screen. Upcoming order-screen tests need three things: to wait until a text view shows a given string and fail with a readable message, to read the latest message dialog, and to know whether a loading dialog is still showing. Without this, each test has to repeat that plumbing.

The abstract AppTest class already has a polling await that idles the main looper and sleeps briefly until a BooleanSupplier holds, plus a helper that advances time on the main looper. A new order test opens the Order screen and expects its line total to appear some seconds after the quantity is set. A plain await on a text comparison would only say the wait ran out, not what the view held. So I want awaitText to wrap await, catch its AssertionError, and rethrow one that quotes both the expected and the actual text.

For dialogs, Robolectric's ShadowDialog.getShownDialogs gives every dialog shown so far. The app's LoadingDialog is also an AlertDialog, it seems, so a naive search for the last AlertDialog would pick up spinners instead of real messages. lastMessage therefore walks the list from the end, skips LoadingDialog, and returns the message from shadowOf on the AlertDialog. A null message becomes an empty string, so "a dialog with no message" stays different from the null that means "no message dialog shown at all". loadingShown checks whether any LoadingDialog in the list is still showing, because a loading dialog that has been dismissed stays in the list.

This needs imports for AlertDialog, Dialog, TextView, List, ShadowDialog and unnamed.LoadingDialog. Tests should pin down the priced total appearing, that an error dialog's text is found past any loading dialog, and that loading is hidden once work finishes.